In `initOverlay` in FindFighterFragment, the for-each loop over the `Userposition` list names its element `iterator`. That misleads readers into thinking it is an `Iterator` object. The variable should carry a name that says what it holds, so the marker-building code reads clearly, with no change in behaviour.

Today `initOverlay` walks an `ArrayList<Userposition>` with an enhanced for loop. It reads each element's `getFpositionx()` and `getFpositiony()` as floats to build a `LatLng`, then creates a marker bitmap from `R.drawable.ic_place`. The element variable is called `iterator`, which suggests a `java.util.Iterator` and makes the coordinate lookup look odd. The fix is a plain rename to `userposition`, which matches the type and follows Java conventions. I considered something shorter like `pos`, but the type-based name is clearer next to `point`.

The rename is local to the loop header and the one `LatLng` line that uses it. I still need to check the rest of the loop body in case it refers to `iterator` again, for example when building marker extras. Those uses must be renamed too, or the code won't compile. Behaviour is unchanged, so no new test is needed beyond confirming that the build passes and markers still appear.